The credit report view model does not line up with the API service or with Gson. The chart fetch and the "mark read" call go to service methods that do not match the endpoints the screen should hit. The mark-read result is typed as an unclear `com.google.gson.l` rather than a real Gson JSON object. The screen should again load its credit report chart and mark the credit report warning as read, with typed results that observers can use.

Today `fetchCreditReport` enqueues `getCreditReport()` on a service built from a header map that carries the app id "16". `markSummaryReportRead` enqueues the no-argument `markSummaryReportRead()` on the default service. Its live-data parameter, callback and `onSuccess` are all typed with `com.google.gson.l`, a name whose meaning is unclear and which does not read as a real Gson type. I'm pointing the chart fetch at `getCreditReportChart()` and the mark-read call at `markCreditReportWarningRead()`. The id-taking `markSummaryReportRead(id)` is probably a separate history-report endpoint, so reusing that name here is misleading. I'm also replacing the `l` type with `com.google.gson.JsonObject`. The same cleanup is happening in the history, account and bank-list view models, and the types should agree across them.

I'm keeping the view model's public method name `markSummaryReportRead`. The callback routing stays as it is: error responses go to the shared `errorResponseLiveData`, thrown failures go to `exceptionLiveData`, and success goes to the caller's holder. Only the endpoint and the type change. Callers that declare the holder with the old `l` type will stop compiling, so fragments or activities observing it still need a look. A test should pin down three things. The chart request should still carry the app id header. Each call should reach the intended service method. A successful mark-read should put a `JsonObject` response into the caller's holder, while errors and exceptions should still land in the shared holders.